The shop-info XML handler names elements two ways: by local name, or by qualified name when the local name is empty. This makes it unclear which name the tag comparisons depend on. Element matching should use only the namespace-local name, the same way in both start and end callbacks.

Right now both startElement and endElement compute the tag as localName when it is non-empty and fall back to qName otherwise. The result is compared against plain names such as "chairInfo", "foodTableInfo" and "sizeH". When a prefix is present, qName carries it, so the fallback could never match a prefixed element anyway. It only helps when the parser is not namespace-aware and reports an empty localName. I want the handler to rely on one well-defined name, so I am taking the tag straight from localName in both callbacks and dropping the fallback.

The risk is clear. If the SAX parser feeding this handler is not set up as namespace-aware, localName may come back empty and no tag will match. Every field, and every ChairInfo or other m_item, would then be silently skipped. I still need to confirm how the parser factory is configured before relying on this. A test should parse a small shop file and check that sizeH and a chairInfo entry are populated with this parser setup.